The sell commodity details screen loads packaging types, trade lead units and nearby markets by passing the stored commodity id where the repository calls expect the access token. The backend authorises these requests by token, so the lists probably come back empty or rejected, and the seller cannot finish the form. These three lookups should be sent with the signed-in user's access token as their Authorization. The nearby-market lookup should still be filtered by the state the user picked, so the screen fills again for a signed-in trader.

In the handler for CommodityDetailsOptionA, CommodityDetailsOptionB and GetMarketNearBy, the view model casts basePreferencesManager to PreferencesDataStore and reads getCommodityPreferences().first().commodityId. It then passes that id as the first argument to getPackagingType, getTradeLeadUnit and getMarketList. That argument is where the request's Authorization belongs, so the calls go out with a commodity id instead of a token. The cause is a wrong value in the first slot. The flow wiring is fine.

The fix is to read basePreferencesManager.getAuthToken().first() once when the event is handled and pass it in place of the id. This also drops the cast, because getAuthToken is on the base manager. I keep stateEvent.state.orEmpty() as the filter for the market list. I leave the collector pattern alone, one launchIn(viewModelScope) per event writing .value on the main dispatcher, even though repeated events can stack collectors. That is a separate concern, and the comments already describe it. I'll reword the comments that speak of the commodity id so they talk about the token.

Other view models mix these preferences up too. SellListViewModel needs the token first and then the commodity id from commodityIdFlow(). TorneToListViewModel should send the commodity id where it now sends the state id. Those get fixed alongside this one. A test should sign a trader in through the app, open the sell details screen and fire each event. It should then assert that the packaging, unit and nearby-market lists fill, that the requests carry the token as Authorization, and that the market list respects the chosen state.